The generated data-binding classes in the children component, such as AddChildActivityBindingImpl, override their base binding with methods called V, T, z0, T0, a0, m, o0, y0 and A0. Nobody reading them can tell which is invalidate-all, pending-bindings check, lifecycle-owner setter, variable setter, field-change hook, binding pass or rebind request, and the class comments refer to "V()". I want these classes to use the standard, self-describing data-binding method names throughout, with comments to match, so the code can be read, reviewed and debugged without guessing. Behaviour must stay exactly the same.

Today AddChildActivityBindingImpl's constructor sets mDirtyFlags to -1. It registers the included TitleBarBinding through y0, tags the root through A0, then calls V. V sets the flags to 2, calls V on the title bar and then o0. T reports pending work if our flags are non-zero or the title bar's T is true. z0 forwards a lifecycle owner to super and to the title bar. T0 accepts only ResourceCodes.code171. The title-bean setter marks bit 1 and calls super.o0. a0 always returns false. m copies and clears the flags under the lock and pushes the bean to the title bar when the flags and 3 are non-zero. The logic is fine. The trouble is that these single-letter names say nothing about their roles.

Each method's role is clear from what it does, so I can map them directly. V is invalidateAll, T is hasPendingBindings, z0 is setLifecycleOwner, T0 is setVariable and a0 is onFieldChange. m is executeBindings, o0 is requestRebind, y0 is setContainedBinding and A0 is setRootTag. The class comment and the comment in the binding pass mention "V()", so they should say invalidateAll() instead.

I could keep the short names and just add comments beside each one. That still leaves every call site cryptic, and it does nothing for sibling classes that share the same base. These are overrides, so renaming only this file would break them. MyChildrenActivityBindingImpl, UserSettingBindingImpl and AreaManageBindingImpl need the same renames, and so do the base binding class and TitleBarBinding, so that super calls and calls on included bindings resolve. ChildAreaLayoutBinding's invalidateAll and setLifecycleOwner calls in AreaManageBindingImpl also depend on this. Other callers of z0, T0 or V on a binding, such as activities that set a lifecycle owner, probably need updating too. I still need to search the project for any leftover uses.

The edge cases are about keeping the numbers identical. The flags still start at -1, and the constructor's invalidateAll still overwrites them with 2. Because 2 and 3 is non-zero, the first binding pass still pushes even a null bean. The mask 3 stays, and the read-and-clear of the flags stays inside the lock, so a setter that runs during a pass re-marks its bit for the next one. setVariable still returns false for any id other than code171. onFieldChange still returns false. The order inside invalidateAll stays the same: set the flags, invalidate the title bar, then request a rebind.

A test should build the binding and check that hasPendingBindings is true before the first pass. After executePendingBindings, the title bar should have received the bean, even a null one. A later setTitleBean should mark the binding pending again. Calling setVariable with an unknown id should return false and leave the bean unchanged. Setting a lifecycle owner should also reach the included title bar. Beyond these checks, the project compiling at all will show that every override now lines up with the base class.